When a user in Queue mode picks a sub-department, the queue screen opens with the wrong category: whichever entry sits at the same position in the filtered list. It should receive the category the user actually selected, so its area and queue group are correct.

When a child department is tapped in Queue mode, the click handler starts QueueDepActivity and puts "DepartmentCategory" as mFilteredDepartmentList.get(position). But position indexes into mChildDepartmentList, the list that was tapped. The two lists don't line up, so the queue screen gets an unrelated category. If the filtered list is shorter than the tapped position, the get would probably throw. What QueueDepActivity needs is the parent category the user selected: its area and queue group.

The selected parent is already tracked by firstDepartmentIndex, so I pass mParentDepartmentList.get(firstDepartmentIndex). I'm not sending the tapped child bean, since the extra is named "DepartmentCategory" and the queue screen wants the category. I still need to confirm firstDepartmentIndex is set before any child can be tapped, and that the parent element type is what QueueDepActivity reads. The non-Queue branches stay unchanged. A test should tap a child at an index that differs from the parent index and check which category arrives.